In ActorInfoCardView_2, the anonymous ImageLoadingListener that loads the actor image names its first callback parameter `s` in all four callbacks. That name says nothing and makes the listener harder to read and maintain. The parameter should get a descriptive name saying it is the loaded image's URI, with behaviour unchanged.

When the url is not empty, the view calls ImageLoader.getInstance().loadImage with LFImageLoaderTools' rect option and an anonymous ImageLoadingListener. Each callback takes a String first parameter named `s`: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In onLoadingComplete, the body reads the bitmap's width and height when it is non-null. None of the callbacks seem to use `s`, but a reader cannot tell from the name that it holds the image URI.

I'll rename the parameter to `imageUri` in all four overrides so the listener reads the same throughout. Parameter names are not part of a Java method signature, so the @Override contracts still match and callers are unaffected. Leaving some callbacks with `s` would be inconsistent, so I change them all together. I should confirm that no body refers to `s`, above all in the part of onLoadingComplete I haven't read, and check that no local or field named `imageUri` would be shadowed. No test is needed, because nothing changes at runtime. A compile is enough to confirm it.